Several bugs in the audio mixer seek bar. After an audio item is added, or after items are removed and the timeline is re-normalised, the mixer's derived bounds are stale. A dragged item can land exactly on the start of another item on the same track without being detected as overlapping. And after loading, the selected item may not be one of the mixer's current entries. All of these should behave correctly.

When an item is added, the code pushes same-row items forward and grows mixerContainer.duration if the new item's end (audio2.duration + position) passes it, but it never calls mixerContainer.updateBounds(). The removal path has the same gap: it shifts every entry's startOffset back by minStart and then clamps focus against getDuration() without recomputing bounds. Whatever updateBounds derives is probably out of date until some later call. Calling updateBounds() in both places, right after the offsets and duration change, fixes that. In the removal path it has to run before the focus clamp so the clamp sees fresh values, though I still need to check whether getDuration() actually depends on what updateBounds computes. The comment about duration growth should also mention pushed items, since they move too. I'm not replacing the manual duration bump here, only adding the recompute.

The overlap test during a drag uses other.startOffset < newStart. An item that starts exactly at newStart passes neither branch, because the second branch needs other.startOffset > newStart, so two items can stack at one offset. Making it <= closes that case, and touching end-to-start stays allowed because getEndTime() > newStart is still strict. On load, selection reads audioMixerItems.get(0) while the emptiness check is on mixerContainer.entries, so selection should come from entries.get(0) to stay consistent. Tests should cover bounds after add and after remove, a drag to an identical start offset being rejected, and the loaded selection being an entry.